The photo preview screen leaves problems behind. Deleting a photo leaves the saved jpg on disk. A failed save is silent and can leave the output stream open. The media scanner is told about the wrong path, so the saved picture may not show up in the gallery. Reading image bounds never closes its input stream. Deleting should really delete, failed saves should tell the user, and files should be closed.

When linCameraDelete is tapped, the code runs activeDelete and deleteImage behind the 2000 ms boolClick guard. Nothing removes the jpg that saveImage wrote to Global.FOLDER_NAME plus mFileView plus ".jpg", so that file probably stays on disk. I want to delete it in the same click branch with DeleteRecursive, before deleteImage runs. I still need to confirm that mFileView holds the name saveImage used and has not been cleared by then.

In saveImage, out.close() sits after the try that only catches NullPointerException. If compress or flush throws an IOException, the close is skipped and the stream leaks, so I move the close into a finally block. The scan is passed strPath, but the file just written is imgTempFile, so the scan should use imgTempFile.getPath(). The FileNotFoundException and IOException handlers are empty, and each should show "Unable to save the image" through showToast. I still need to check that showToast exists in this class.

The bounds decode opens a FileInputStream inline and never closes it. A try-with-resources fixes that, and the catch widens to IOException because close can throw.

A test should check three things. After delete, the jpg is gone. After a save, the scanned path equals the written file. When the write fails, the toast appears.